FeelingPicAdapter can only be built through a protected no-argument constructor, and it hands null to RecyclerBaseAdapter as its context. That leaves the base adapter without a Context for inflating views. Callers should be able to create the picture adapter directly by passing a Context.

Today FeelingPicAdapter has a protected empty constructor and passes null to RecyclerBaseAdapter<String>. Yet onCreateViewHolder calls LayoutInflater.from(mContext) to inflate item_publish_image. mContext then depends on something setting it later, probably injection or a setter elsewhere. If that never happens, inflation fails. The protected visibility also means ordinary callers can't instantiate the class. I'll make the primary constructor public, take a Context, and forward it to the base class, the same way FeelingRelationAdapter is being changed. That's cleaner than adding an @Inject field as RecommendFriendAdapter does, because this adapter has no other dependencies that need injection. It needs an android.content.Context import.

Every place that builds this adapter has to pass a Context now. I still need to check those call sites, and any subclass that relied on the protected constructor. The base class constructor apparently accepts a Context, since other adapters are making the same switch. A test should confirm that creating the adapter with a Context and calling onCreateViewHolder inflates a GalleryViewHolder without relying on mContext being set some other way.